The traffic monitor window has some cluttered code in two spots. The row color uses redundant float casts on values that are already floats, and a throwaway local variable exists only to be handed to the chart series. I want both spots tidied for readability, with no change to colors, table values or plotted points.

When a row is added, the color comes from Color.getHSBColor with (float) row/5.5f, (float) 1f and (float) 0.5f. The casts on 1f and 0.5f do nothing because those are already float literals. On the hue, row/5.5f is already a float division because the divisor is a float. The cast binds to row before the division, so removing it leaves the same value. The comment above still holds: the hue steps by 1/5.5, and row 11 repeats row 0.

In the refresh loop, an XYDataItem is built into the local value, and that local is used only by series[i].add. I'll construct the item inline in the add call. The comment about series[i] matching table row i stays where it is, and so does the dv calculation and the setValueAt on column 4. Nothing outside these two spots needs to change. There is no behavior change to test; at most I'd check by eye that row colors and the plotted series look the same after a run.